Some blank lines in the song screen test class still carry trailing spaces. In the artist list test class, the last few tests are indented one level too deep. The test sources should have clean whitespace and consistent indentation so that the files read properly and future changes do not carry unrelated whitespace noise.

In SongFragmentTest, two blank separator lines contain only spaces. One sits after tapSong and before openSong. The other sits before the unsavedSongIsDownloadedAndScrolls test. ArtistListActivityTest has the same trailing-space blank lines between tests. It also has a worse problem: the closing brace of refreshIsRefusedWhilePendingAndFailureShowsError and the tests that follow it, songListDownloadPendingOverARotationEndsAndKeepsItsMenu and artistWithoutSongsOnTheServerEndsItsDownload, are indented an extra level. That makes them look nested even though they are sibling methods.

I only strip the trailing whitespace and re-indent those methods to class level. I leave the method bodies, assertions and names alone, so behaviour does not change at all. No new test is needed. The existing suites should still compile and pass unchanged, because only whitespace moves. The one thing to confirm afterwards is that brace balance still matches in the re-indented section.